The fixed-phrase screen has three problems. It always looks for phrase files in a "fixedPhrase" subfolder of the report directory, even when the game is configured not to use that folder. Its scan stops at a number equal to the folder's entry count, so higher-numbered phrase files are skipped and a newly created file can take a number that is already in use. In long macro mode, phrases can be cut to the short limit when they are loaded. I want the right folder used, every numbered file considered, and long phrases loaded intact.

Right now the character-selection routine always sets `rootPath` to the report directory plus "fixedPhrase" and lists that folder. It then scans `phraseFilePath + i + ".txt"` for `i` from 0 while `i < files.length`. `GameConfig.useFixedPhraseFolder` is never checked here, so a setup that keeps phrase files directly in `ReportConfig.reportDir` lists the wrong folder. The scan is also tied to the entry count. If the folder holds fewer entries than the highest phrase number, for example because there are gaps or the files sit elsewhere, the files past that count are never matched. The new-file branch then uses `i`, which the comment assumes equals `files.length`, and that number can collide with an existing FixedPhrase file.

I'll pick `rootPath` with the config flag: the subfolder when it is 1, the report directory otherwise. I'll widen the loop condition so it also keeps going while the next numbered file exists. I prefer that over sizing the loop some other way because it still covers at least `files.length`, and it ends on the first unused number, which is exactly what file creation needs. I'll reword the comment about `i` and the method's doc comment to match. A numbering gap still ends the extension once `i` passes the entry count, so this only guarantees the first free number after the run.

Separately, `maxTextLength` is set from `GameConfig.longMacroMode` only after `loadFile()` has run. Loading probably reads or trims against that limit, so the first load uses a stale value. I'll move the 600/224 assignment before `loadFile()`. Tests should cover: both values of the folder flag, a folder whose entry count is below the highest phrase number (the file still gets matched, and a new file gets an unused number), an empty folder giving FixedPhrase0.txt, and long mode loading a phrase longer than 224 characters without cutting it.